The launcher's floating action button icon comes from a helper whose call site, `b.b_2.a`, returns a type named `l`, so nobody can tell what the code does. The icon should come through a clearly named SVG icon API, with the same white 24dp crop icon.

Right now `setupContentView` in LauncherActivity builds the FAB icon by calling `b.b_2.a(getResources(), R.raw.ic_crop_24px, Color.WHITE, ViewUtils.dpToPx(this, 24))` and stores it as an `l`. The behavior is fine. The problem is that the package `b`, the class `b_2`, the method `a` and the type `l` say nothing about their purpose. I'm switching to `SvgIcons.load` returning `SvgIconDrawable`, with the same arguments in the same order. The SVG classes and the rename of the analytics calls in BaseActivity probably come from the same cleanup. I'm not adding a local wrapper, because the clipper fragment's menu icon needs the same loader and one shared API is simpler.

Other callers of the old loader also need updating. ClipperFragment's `input.setIcon` call is one of them, and I still need to check for any remaining references to `b.l` or `b.b_2`. The test helper `assertWhiteIcon` should check that the icon is an instance of the new drawable type. It should also keep pinning down the intrinsic width and height at the requested size and the white `SRC_IN` color filter, so it's clear the rename left the icon unchanged.